The search-input screen in EdittextActivity uses throwaway local names like `select`, `s`, `s1` and `t` in three places: loading saved history, the back/search button handler, and the handler that records a new search and opens the results screen. Anyone reading these handlers has to trace each variable to learn whether it holds a keyword, a generated tag or a view. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change: same history display, same stored entries, same extra passed to the results screen.

Right now the activity builds its history area by calling `dao.select()` into a list called `select` and adding one TextView per `City` name. The back button reads the trimmed edit text into `s` and passes it as the "shuruneirong" extra to SearchMainActivity. The add-history handler is the worst. It generates a UUID string into `s`, takes the untrimmed edit text into `s1`, and builds a TextView `t` tagged with `s` and showing `s1`. It then calls `dao.add(s1, s)`, appends `t` to `flowView`, and launches the search with `s1`. With `s` meaning a keyword in one handler and a UUID in another, the code is easy to misread, especially at `dao.add`.

I'm doing a pure rename: `history` for the list from the DAO, `keyword` for the text entered by the user in both handlers, `tag` for the UUID, and `historyView` for the new chip. I'm not pulling the repeated TextView styling into a helper, even though both places build styled TextViews. Their padding values differ (20/18 against 16/10), and I don't want behaviour to drift in a naming pass. The trim difference stays as it is: the back button trims, the add handler does not. The argument order to `dao.add` must stay keyword first, tag second. Renaming makes that order clearer without touching it.

All of these are locals, so no other file needs changes. Scoping is the one thing to check. `keyword` is declared in two separate anonymous listeners, and `tag` must not shadow a field, which is probably fine but worth a glance. For tests, I'd pin the current behaviour. Entering text and triggering the add path should store the entry through the DAO, add a chip with that text to the flow view, and start SearchMainActivity with the same string under "shuruneirong".